Each simulated app start in the test harness should give the download/upload popup a fresh instance. Today it probably carries over from earlier runs, so its broadcast receivers are registered with a stale broadcast manager. A test checking that the sync downloads popup opens needs this.

When the harness starts a new app process, it already clears LocalBroadcastManager's static mInstance. That way, threads left over from an earlier run cannot broadcast into the new one. The InfolinkApplication instance, however, probably survives between starts, and with it the downloadUploadPopupWindow it holds. That popup registers its receivers in onCreate. If it was built during an earlier run, its receivers likely sit on the old broadcast manager. A sync broadcast in the new run would then never reach it, and a test asserting that the popup's mWindow is the latest PopupWindow would fail or pass by accident.

I will replace the field right after clearing the broadcast manager. I set it through ReflectionHelpers to a new DownloadUploadPopupWindow built on RuntimeEnvironment.getApplication(). Constructing it there presumably registers it with the fresh manager. I will use reflection rather than a production setter because this is test-only process hygiene. The new test that toggles project sync and compares the popup's window with Robolectric's latest popup checks this.